The X500NameHelper interface is declared in terms of the project's own wrapper types (NameComponent, EncodableValue, DistinguishedName), while callers work with Spongy Castle's ASN.1 and X.500 classes. Implementations and callers have to convert back and forth. The interface should accept and return the library's RDN, ASN1Encodable and X500Name types directly, so it fits in with the rest of the code.

Right now parseRdns returns NameComponent[], encodeValue returns EncodableValue, and areEqual, computeHash and toDisplayString take DistinguishedName. Other methods such as getAttributeNames, parseName and toCanonicalString already use the fully qualified org.spongycastle.asn1.ASN1ObjectIdentifier. So the interface is half on the library types and half on local ones. I'll switch these signatures to org.spongycastle.asn1.x500.RDN, org.spongycastle.asn1.ASN1Encodable and org.spongycastle.asn1.x500.X500Name, importing them. The alternative would be to keep the wrappers and add adapters, but that only adds another layer on top of types the library already provides.

This is a signature change, so every implementation of X500NameHelper and every call site needs updating. It probably also means dropping or reworking the NameComponent, EncodableValue and DistinguishedName classes if nothing else uses them. I still need to check that. Tests should confirm three things. First, parseRdns returns the expected RDN array for a multi-component DN. Second, areEqual and computeHash agree for equal X500Name values. Third, toDisplayString output is unchanged from before.